The hero rows in ItemListPanel look up their icons and names in CodeTables under names like firstFactionIcons, secondFactionIcons, unitNames and altUnitNames. Other screens that read the same tables, such as PagedListAdapter, use different names for them. The panel, along with the queue and detail screens, should use the same CodeTables names as the rest of the code, so everything builds against one set of table fields. What the screens display should not change.

Right now the panel picks the icon table by `this.faction`: 0 takes the first faction's icons and anything else takes the second's. It reads the name from the alternate table when `GameConfig.retryLimit` is 38 or 39, and from the normal table otherwise. It indexes with `heroPair.index - 1` throughout. The trouble is only the table names. PagedListAdapter already reads `codeTableGroupsA`, `codeTableGroupsB`, `codeTableE` and `codeTableF`, so those are probably the fields CodeTables really declares. The descriptive names are probably out of step with it. I could add the descriptive names to CodeTables as aliases, but then every table would have two names and the screens would keep drifting apart. So I'll point this panel at the existing names: the first faction's icons become `codeTableE`, the second's `codeTableF`, the normal names `codeTableGroupsA` and the alternate names `codeTableGroupsB`. The branches and the `- 1` offset stay exactly as they are, and so does the comment that index 0 would throw.

QueueAdapter and DetailPanel read the same tables through `playerData.contribution` and need the same mapping in the same change. Otherwise the build stays split. A test should check that faction 0 and faction 1 get different icon tables, that retryLimit 38 or 39 selects the alternate names, and that index 1 reads slot 0.